The watermark view calls the project's display helpers as free functions that take a Context as their first argument, such as `isDarkMode(context)` and `dpToPx(context, value)`. The shared helpers now use the receiver style instead, as `context.isDarkMode()` and `context.dpToPx(value)`, so the view no longer matches them. Update the view to the new call style. Behaviour must not change: dark-mode alpha, text size, wrap width and tile padding should come out exactly as before.

Today the view reaches its helpers in two ways. When it reads styled attributes, it checks dark mode by calling `isDarkMode(context)` and adds `DEFAULT_ALPHA` to `textAlpha` when that returns true. When it builds the paint and layout, and again in `onDraw`, it converts dp to pixels by calling `dpToPx(context, …)`. It uses that conversion for the paint's text size, for the `MAX_LAYOUT_WIDTH_DP` wrap width, and for the `PADDING_DP` starting x of each row. The helpers themselves live in another file that is changing to Context extension functions, so these call sites need to match.

I could keep the old signatures alive with thin wrappers, but that leaves two ways to do the same thing. It is simpler to rewrite the call sites here to use the receiver form. Each call keeps its argument, `.toFloat()` and `.roundToInt()` stay where they are, and the dark-mode branch and alpha clamping comment stay as they are, so nothing visible should change. The `context` used is still the View's own, so the resource and density lookups resolve against the same object. I still need to confirm that the extension functions are imported or live in the same package, and that no other callers of the old free-function forms remain elsewhere.

A test should pin down that output matches the old behaviour. In dark mode, an XML `textAlpha` of 0.2 should become 0.4. At density 2 the wrap width should be 300 px. The first column's x should equal the padding converted to px, both for the first row and after each row reset.